The preview grid adapter loads its icons through the image library's unclear short-form entry points, such as ak.a(context).a(...).a(view). It also reads a screen-width field on ScreenConfig whose name doesn't match the rest of the codebase. Other image adapters and tasks are being moved to the library's readable public API and the clearer screen-size names. This adapter should follow so that it still compiles and reads consistently.

Today the adapter works out item width from ScreenConfig.width, column count, a 14dp gutter and density. Height is 0.87 of the width. In getView it binds each icon with ak.a(context).a(resId).a(imageView). The other files show the same library being called as Picasso.with(...).load(...).into(...), so the short chain maps directly. Likewise ScreenConfig.width now appears as ScreenConfig.screenWidth, with screenHeight alongside it. Once those fields move, this file won't compile unless it uses the new names too. A local shim keeping the short names would spread the unclear API further, so I'm switching the import to com.squareup.picasso.Picasso.

The behaviour should stay the same. Width is computed by the same formula from the renamed field, and the icon from iconResIds[position] is loaded into previewImage. The label and tag code is untouched. This call site has no resize or placeholder, so I add none. I should grep the project for any remaining com.a.a.ak imports or ScreenConfig.width uses. A test can check that the item dimensions for a given screen width and column count match the old values and that each grid cell gets its icon.